The news detail screen still reads its interstitial ad settings through the old remote config singleton and the old ad preferences store. The rest of the app now keeps ad remote values and ad preferences in one consolidated place, so this screen is out of step and depends on code we want to retire. Please move it onto the consolidated ad configuration and preferences. Behaviour must stay the same: the same per-day limits, the reward-ad threshold, the effect-duration fallback and the push/share gating based on the last interstitial show time.

Right now `configureAndShowAd` in `NewsDetailActivity` pulls every value from `RemoteConfig.singleton` getters and from the `adprefs.AdPreferences` object. It picks a branch from `AdPreferences.getAdStrategy()`. A value of 0 configures `InterstitialAdManager` with the one-day duration, limit and conversion limit. A value of 1 uses the two-day set. Anything else uses the general set, and the daily limit is swapped for the reward limit when today's reward-ad count is strictly greater than the reward-ad-per-day value. After that it works out an effect duration: the remote seconds value if it is positive, otherwise 5, then multiplied by 1000. For push and share sources it allows the ad only if the matching enable flag is on, the last show time is above zero, and more than `duration` has passed since then.

The problem is that these values are now owned by `AdRemoteConfig`, which exposes them as delegated properties such as `oneDayGlobalAdDuration2` and `interAdLimit2`. Ad preferences likewise live in `prefs.AdPreferences`. This screen is one of the remaining callers of the old API. Three of the values it needs are still private in `AdRemoteConfig`: `newsInterAdEffectDuration`, `interAdRewardLimit` and `rewardAdDayShow`. I'll make those public rather than add getter wrappers, because the other fields this screen reads are already accessed directly as properties, and wrappers would just duplicate the delegate. The defaults stay as declared: 3 for the news effect duration, 10 for the reward limit, 2 for reward-ad day show.

On the preferences side, the old `getAdStrategy()` maps to `getInstallDay()`. The 0 and 1 branches are the "one day" and "two day" configs, so install day as an index from 0 fits the existing `when`. I still need to check that `getInstallDay()` counts from 0 the same way `getAdStrategy()` did, or the one-day and two-day sets would shift by a day. The last show time becomes `lastInterstitialShowTime`, read from an `AdPreferences()` instance. It gets constructed twice in each condition. That is probably a thin wrapper over shared storage, so two reads of the same key should agree, but that needs a look. If construction turns out to be heavy, I'd read the value once into a local.

The rest of the logic stays unchanged. The strict `>` on the reward count stays. The fallback to 5 when the remote duration is zero or negative stays. A `lastInterstitialShowTime` of 0 still blocks the ad for push and share sources. That last rule means a user who has never seen an interstitial gets none from a push or share open, and I'm leaving that exactly as it is. The general branch still reads the reward count from `AppPrefs` with the date-stamped key, so that path is untouched.

Beyond this file, `AdRemoteConfig` gets the three visibility changes. Other callers of `RemoteConfig.singleton` and `adprefs.AdPreferences` probably need the same migration before the old types can go. I'd search for remaining references and not assume this screen is the last one.

A test should pin down which triple `InterstitialAdManager.configure` receives for install day 0, 1 and some other value. It should check that the daily limit switches to `interAdRewardLimit` only when the reward count exceeds `rewardAdDayShow`, not when it equals it. It should check that a non-positive effect duration gives 5000 ms. Finally, the push and share gates should be covered: a last show time of 0 disables the ad, a recent one disables it, and an older one enables it when the flag is on.